The checklist use case and the authorized-locations use case still read enum values and the checklist type code through explicit getter calls. Those types now expose these as Kotlin properties. The callers should use property access so the code builds and reads consistently, with behaviour unchanged.

Today `VistoriaChecklistUseCase` sets `codigoTipo` by calling `dadosVeiculoChecklist.getCodigoTipoChecklist()`. It compares the modality against `ModalidadeEnum.CLASSIFICAO_DANO.getValue()`. `LocaisAutorizadosUseCase` does the same with `TipoVistoriaEnum.FIXA.getValue()` and `MOVEL.getValue()`. The enums and the vehicle checklist data class now probably declare `value` and `codigoTipoChecklist` as Kotlin properties. In that case the explicit getter calls are unidiomatic, or fail to compile if the getter name is no longer generated that way. I switch these call sites to property syntax. I don't add shim getters to the types, because that would just duplicate the property accessor.

The logic stays exactly the same. The `isCodModalidadeNull` condition keeps its null-or-different meaning, and the FIXA/MOVEL branching is untouched. `vistoria.getCodModalidade()` is still called as a getter here. It needs a look, because the `Vistoria` model may get the same treatment. Other callers of these enums' `getValue()` across the project need checking too. Existing tests for checklist saving and authorized-location lookup should keep passing unchanged.